Two of the user-centre test classes each keep their own private way of starting the main activity and switching to the user-centre tab, and the two copies already behave differently. One can also set a nickname on the stub server and wait until the header shows it. The other cannot, so a test that needs the refreshed profile repeats that server call and wait by hand. I want one shared way to open the user centre, optionally with a nickname, that both classes use, so the setup stays the same everywhere and does not drift.

Right now UserCentreTest has a private userCentre() that builds ACT_Main with Robolectric, clicks tab_rb_d and idles the main looper. FRA_UserCenterTest has a private centre(String nick). When nick is non-null it first calls User.setUserInfo on the stub server with type 2 and the nickname, for the stored open_id. Then it builds ACT_Main, clicks the same tab and waits until tv_name shows the nickname. With nick null, the wait condition is already true. The two helpers do almost the same job. The richer one is stuck in one class, so cityAndGroupChangedWhileLoggedIn in UserCentreTest repeats the setUserInfo call and the waitUntil on tv_name by hand.

The cause is plain duplication. Both classes extend StubServerTest, which already holds call, share, loggedIn, fillBank and waitUntil, so that is where this helper belongs. I'll move the nickname-aware version there as a protected userCentre(String nick), keep its doc comment, and delete both private copies. I'll keep the more capable behaviour rather than the plain one, because the plain case falls out of it when nick is null and the logged-in case then needs no repeated code. I prefer the nullable parameter to two overloads. The existing centre(null) and centre("...") calls already read well, and one method keeps the base class small.

The base class cannot use FRA_UserCenterTest's private static text helper. So the lambda will cast findViewById(R.id.tv_name) to TextView and read getText() inline. StubServerTest then needs imports for TextView and ACT_Main. FRA_UserCenterTest no longer builds activities itself, so its Robolectric import goes. In UserCentreTest I'll check whether Robolectric is still used elsewhere before removing anything. The lambda captures nick and main, which are effectively final, so that compiles.

One difference needs care. The old UserCentreTest helper idled the main looper explicitly after the tab click, but the shared one only calls waitUntil. With nick null the condition is true at once. Whether waitUntil idles the looper before its first check is something I still need to look at in the base class. If it doesn't, the callers that open a page straight after userCentre(null) may behave differently. These are lnl_local, tv_time, tv_tongzhi, tv_help, tv_update and tv_vip. That said, open() already idles after its click. Another edge: switchStopsAndResumesPush and the version-update test run without logging in. share.getString("open_id") is only read when nick is non-null, so the logged-out null path never touches it.

After that, every UserCentreTest call becomes userCentre(null). The exception is the restart in cityAndGroupChangedWhileLoggedIn, which becomes userCentre("小明") and replaces the hand-written server call and wait. Its later assertions on tv_local and locationID stay as they are. In FRA_UserCenterTest each centre(...) becomes userCentre(...) with the same argument.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged. The case to look at closely is cityAndGroupChangedWhileLoggedIn, where the restarted activity must still show "小明" before tv_local and the stored locationID are asserted. In FRA_UserCenterTest, loggedInHeaderShowsTheRefreshedProfile should still see the nickname stored in user_nick_name. loggedOutOrExpiredHeaderInvitesToLogIn should still show 立即登录, which proves the null path works both logged out and after an expired login.